The edit-notice screen in the chat module does not build. It refers to resources through a `ChatModuleResources` holder instead of the module's normal resources. It imports `KeyboardUtils` from a package the common library probably no longer uses. Its RxJava and LiveData calls use short, unclear method names that do not match the public APIs. The screen should compile against the real libraries and behave as intended. The sensitive-word check must still run off the main thread and deliver its result on it. The counter and save button must keep tracking the input, and the ju and notice observers must keep working.

The activity sets its title, layout and three views through `ChatModuleResources.string`, `.layout` and `.id`. It chains calls such as `.b(rx.c.a.b())`, `.a(ResultTransformers.resultTransformer())` and `.a(AndroidSchedulers.mainThread())` onto the `SensitiveService.check` call. It registers its LiveData observers with `juLiveData.a(this, ...)` and `noticeData.a(this, ...)`. None of these names match what RxJava 1, RxBinding or the architecture-components LiveData expose. The resource holder is probably not a real generated class either. The module's generated `R` is what the sibling activities being fixed alongside this one point at. So the file fails to compile before any behaviour question arises.

I want to map each call back to the real API by what it clearly does, not just rename blindly. On the network chain, the first scheduler call takes what must be the io scheduler, so it is `subscribeOn(Schedulers.io())`. The call that takes the transformer is `compose`. The one that takes `AndroidSchedulers.mainThread()` after it is `observeOn`. The final call taking the `ApiSubscriber` is `subscribe`. The same letters carry the same meanings in the title activity's text-change chain, where `.a` with the main-thread scheduler becomes `observeOn` and `.b` with the subscriber becomes `subscribe`. So on `RxTextView.textChanges(etInput)`, `.b(mainThread)` reads as `subscribeOn(mainThread)`. That is correct for RxBinding, which wants the text watcher attached on the main thread. The LiveData `.a(owner, observer)` is `observe`.

I could add a resource holder class so the `ChatModuleResources` references resolve. That would keep a second naming scheme alive that the rest of the module is dropping. The title and chat activities move to `R.layout` and `R.id`. This screen should follow suit so every screen in the module uses one resource convention. The `KeyboardUtils` import likewise moves to `common_library.utils.keyboard`. I still need a look to confirm the class lives there and that the calls made on it keep their signatures.

Behaviour must not drift while I do this. `parseIntent` has to stay before `setContentView`, `loadJu` and the observers. The comment explains that the id comparisons in the observers rely on `juId`, and `juId` is set only when extras are present. A missing extras case must still leave the observers comparing against the unset id rather than crashing. The sensitive check must keep toasting and skipping the save on failure, and calling `saveNotice(juId, notice)` only in `onSuccess`. The text observer also fires for the programmatic `setText` in `showJuNotice`. That is what keeps save visibility and the counter in step with the trimmed text, so I will not add filtering there.

Other files need the same treatment. `EditJuTitleActivity` swaps the unclear `l.a(this).a(...)` for `ViewModelProviders.of(this).get(...)`. `JuChatActivity` and the publish module's `JoinJuNoticeActivity` switch to their modules' `R` classes and real RxBinding and Rx names. Any remaining references to the holder classes elsewhere in the module should be checked, since they would break the build the same way.

For tests, the first bar is that the module compiles. Beyond that, an instrumentation test should check three things. Typing into `et_input` updates the remaining-count view and shows save only when the trimmed text changes. Opening the screen with an existing notice populates the field and triggers that same update. A save whose sensitive check fails leaves the notice unsaved, while a passing check reaches `saveNotice` on the main thread.